After importing picked files from the Media tab, the summary Toast is shown from whatever thread the import coroutine happens to be on. If that is not the main thread, the summary can fail to appear. The result summary should show reliably, the same way MainActivity's share-import Toast does.

In MediaScreen, the import coroutine runs the WeChat media import, clears importBusy, and then calls Toast.makeText with WechatMediaImport.summarize(results). The Toast is called directly from that coroutine, so it runs on whatever dispatcher the coroutine is on at that point. The code before it probably moves off the main thread for the file work, which needs a check. If the Toast is made off the main thread it can throw or never show. The existing comment already expects that showing the Toast may fail, which is why importBusy is cleared first.

I will wrap only the Toast call in withContext(Dispatchers.Main), matching how MainActivity shows its own import Toast, and keep importBusy cleared before it. I will not move the whole block, because that would change where the import runs. A Robolectric test that picks files from the Media tab and waits for the vault to fill should also be able to check the latest Toast text.